In the user-profile form validation, the three regex patterns for email, postal code and detailed address sit in locals named regex1, regex2 and regex3. Those names say nothing about which field each pattern checks, so reading or editing the validation block is harder than it needs to be. Give them descriptive names and leave the validation behaviour and error messages exactly as they are.

The submit path checks three form fields in sequence. Each check builds a pattern string and passes it to VerifyUtil.isRegular together with the field's text, and on a mismatch it shows a toast and returns. The email pattern needs a dot in the domain part. The postal code pattern is exactly six digits. The address pattern allows 1 to 200 characters on a single line. The comments already explain what each pattern accepts, but the variable names are just numbered. So anyone scanning the block has to match regex2 to the postal code by reading the next line. That gets error-prone if a pattern is ever moved or a field is added.

I'll rename them emailRegex, postalCodeRegex and addressRegex and update each use in the isRegular call right below it. I'm keeping them as locals rather than pulling them out into class constants. The request is only about naming, and constants would reach further than that. Each variable is used only within this block, so nothing else needs to change. The pattern strings, comments, toast texts and early returns stay the same, so behaviour doesn't change. Existing tests, if any, should pass as they are. A regression check would confirm that a valid email, a six-digit code and a one-line address still pass, and that each kind of bad input still gets its own message.